HomeHorizontalView has two problems when it loads its plist config from assets. If no config name is set, it fails. After it parses the asset, it never closes the asset stream. The view should skip config parsing when no config is given, and it should always release the asset stream, even when parsing fails.

Right now the parsing block builds a SAXParser and hands `context.getAssets().open(config)` straight to `parser.parse` with an EzPlistHandler. It then reads `plist.getMap()` for entries such as "ezDataUrl" and "ezDefaultCellAction". There are two faults here. First, when `config` is null, `open(config)` is still called, which probably throws. Second, the stream that `open` returns is never closed, on success or on a parse exception. So each load of this view leaks an asset stream.

I'll put the whole body inside the existing try behind a `config != null` check. That way the null case skips parsing entirely and leaves `plist` and `url` as they were. I'm not adding new error handling for it. I'll keep the opened InputStream in a local and close it in a finally around `parser.parse`, so it closes whether or not parsing throws. The current catch blocks still handle IOException from open or close. A test should cover a null config not crashing, and a malformed plist still releasing the stream.